When a request gets a 401, many screens send the user to the login screen. Each one passes a bare literal 4 as the request code. Nothing in the call tells a reader what that 4 means, and the value is repeated everywhere. A single named login request code is wanted so the screens stay consistent and the intent is clear.

In ReportUserActivity, the 401 branch of the report callback calls cambiarPantalla with LoginTypeActivity, TypeEntry.NONE, false, the literal 4, null and false. The same literal appears in the 401 branches of RentManageProblemActivity, RentListActivity, RentDetailActivity, ChatListActivity, EditProfileDataBankAccountActivity, BaseActivity and the two RentProcessLessee step-0 fragments. The problem is a magic number scattered across the code. Whatever handles the result, probably an onActivityResult somewhere, has to agree on it by coincidence, and that handler still needs a look.

I will put a REQUEST_LOGIN constant in the util Constantes class and use it at every call site. Its value must stay 4 so that any existing result handling behaves the same. Files that do not yet import Constantes need the import. Since the value does not change, behavior should not change either. A test could check that a 401 still opens LoginTypeActivity with request code 4.